The monitor client still talks to the data server through the old SSS client package. That package is being replaced by the LISS client library, so the monitor no longer builds against it. It should connect, log in and handle server errors through the LISS client, and keep its current behaviour: the same login and the same retry on failure.

Right now MonitorClient imports SSSClient, SSSException and Result from the sss packages. connectServer builds an SSSClient from baseURL and calls login with user and passwd. The reconnect loop catches SSSException, logs it and sleeps before trying again. The sss client is being retired in favour of LissClient in the liss packages, which has a String constructor and a login(user, password) method. DelayRecordDlg is moving over in the same way. That makes this a straight swap. I change the imports, the type of the client field, the constructor in connectServer, its throws clause, and the catch in the reconnect loop to LissException. I don't add an adapter layer, because none of the other callers keep one.

One edge case: baseURL is passed straight through, and LissClient accepts either a plain host or a URL. With a URL it falls back to its default port when the URL names none, so the address being passed needs a check. I keep the "SSSException:" log text as it is. The rest of the file probably also uses Result and other client calls, so those calls need checking against LissClient. A test should check that a refused login raises LissException and that the loop then retries.